The JSON adapters, starting with ShareInfoContentJsonAdapter, import JsonWriter and the null/missing-property error helpers from scattered, inconsistent packages such as app.util2, fc, jsonutil and json. These are not the Moshi library's own classes. The adapters should use Moshi's JsonWriter and its standard error helpers, so that they build against the library they are written for and report decoding errors the same way.

ShareInfoContentJsonAdapter reads "title" and "message" as strings. It throws through JsonExceptions.unexpectedNull as soon as a value is null. After the object is consumed, it throws through JsonExceptions.missingProperty for a key that never appeared, checking title before message. Its JsonWriter comes from app.util2 and its JsonExceptions from fc, while the reader, adapter and Moshi types already come from com.squareup.moshi. Other adapters point at yet other packages (dc, jsonutil, jsoninternal, app.json2, jsoncore.Types) for the same things. I want all of them on com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. I'd rather switch to Moshi's own types than keep a local shim, because the writer handed to toJson should be Moshi's.

In this file Util is imported as an object and its functions are called qualified. That keeps the call sites structurally identical, with the same argument order (property name, JSON name, reader). The decoding logic stays as it is, including null failing early and the title-first missing check. The other adapters that import the functions directly need the same swap. After that, I should probably search the project for any remaining reference to the old packages. A test should pin down three things: a null title or message throws immediately, a missing key throws after the object is read, and when both keys are missing the error names title.